Chapters in the catalog can't carry the state that reading and content loading need: where the chapter's text sits in an offline or cached file, the saved reading position, its place in the catalog, lock, VIP and download status, and which content address (free or charge) to fetch from. Parsing and content saving need to record this on each catalog chapter, so readers and fetchers work from one chapter object.

Right now a catalog chapter carries little beyond its pay state and address prefixes such as `shortContentUrlPrefix`. The chapter parser is switching to build `CatalogItem` objects and now stamps each one with the book's charge and free address prefixes, picking `contentUrlPrefix` from them by `isFree()` and `isBought`. The network fetcher writes the book directory into `localPath` and, when the save reports error code 0, records the content's length and start index. Some of the fields they need for this don't exist on `CatalogItem` yet, so I add them, along with the other per-chapter state that reading code keeps: content key, expiry, start and end indexes, offline file path, reading offset, catalog position, lock, VIP, download and validity flags, and key, iv and hash for decoding.

I keep them as plain public fields because `JsonHelper.toObject` fills the object straight from the chapter JSON, and the parser and fetcher assign to the fields directly. The defaults matter. `readingIndex` starts at -1, meaning no usable position. `chapterIndex` starts at -1 until the chapter is matched against the catalog. `isValid` starts true. Several offset and length pairs overlap in meaning, so callers probably need a look to make sure they agree on which pair holds the saved content. A test should check those defaults. It should also check that a parsed free, unbought chapter gets the free prefix while a paid one gets the charge prefix, and that a failed save leaves the length untouched.